On a USSM module in the Equipment & Facilities window, the card controller's attribute inventory model is created per NE, but nothing fills it in. Asking it for a module's transmission modes gives nothing, so the card cannot offer the modes that the NE's attribute inventory holds, even when the NE has an entry for that module. The model should come back loaded with the NE's attribute inventory, meaning the transmission modes and link optimization modes of its cards, without each caller having to request that load. A test should prove it against a simulated NE.

Today GenericCardController.getAttrInventoryModel looks up an AttrInventoryModel per Viking connection in INVENTORIES and, on a miss, makes a new one and caches it. No RTRV-ATTR-INVENTORY is sent at that point. A fresh model therefore holds no data, and getTransModesList for a module returns null unless someone else triggers the retrieval. Its Javadoc also speaks loosely of "plugs' transmission modes", but it is really the cards' transmission and link optimization modes.

I want the model to call sendRtrvAttrInventoryCommand right after it is created and stored, still inside the synchronized method. That way the request goes out exactly once per connection. Later calls return the cached model and send nothing new. Doing it here is better than having each card controller or dialog request the retrieval, because those would repeat the command or could forget it. The catch is that the answer probably arrives asynchronously, so a caller that reads the model at once can still see null for a while. Callers need to tolerate that, and the test has to wait for it. I also want to rewrite the Javadoc to name the retrieval and describe the content correctly.

In UssmCardControllerTest the simulated NE needs an attribute inventory entry for the module. In setup, before the window opens, I send ENT-ATTR-INVENTORY on USSM-1-8S1 through a BasicTL1Operation. Parameter block 5 holds OTU4 for TRANSMODE and DEFAULT for the other two values, the default and link optimization modes. This has to happen before the model is first made, because the retrieval fires only once. If the window already creates the model during setup, the entry must be in place by then. That is why it goes ahead of EquipmentFacilityController.create.

The new test gets the model through USSMCardController.getAttrInventoryModel(viking). It takes the selected equipment's Id from the equipment controller and polls getTransModesList up to 100 times, sleeping 100 ms each time, until the result is not null. It then asserts that the list prints as "[OTU4]". This shows the inventory arrives without the test sending any retrieval itself. It does not assume the answer is synchronous, and it checks that the value comes from the NE's entry for this module. I also extend the class comment to mention the transmission modes.